The content-provider configuration loader used by MultiWrapper's readConfigurationMap has a cryptic type name, and its resolver, URI and column projection sit behind single-letter fields. Readers of both the wrapper and its test can't tell what they hold. It should get a descriptive name and readable members, with unchanged behavior.

Right now readConfigurationMap casts target to j5_2. It acquires an unstable ContentProviderClient from loader.S using loader.T. It then queries loader.T with the static j5_2.a0 as the projection. If the client is null it logs a warning and returns an empty map. Nothing about S, T or a0 says they are the content resolver, the URI and the key/value columns. The same opaque name appears in the MultiWrapperTest helper that builds the loader from ctx.getContentResolver() and a content URI.

I'm giving the loader class a name that says what it does and its members descriptive names, contentResolver, uri and PROJECTION. Then I update every reference: the import and the cast in MultiWrapper, and the import and constructor call in the test. The constructor keeps the same resolver-then-URI order, so callers only change the name. Other references to the old name probably need the same update and still need a look. The test should keep pinning the empty-map result and the warning when no client can be acquired.